Callers of the clickable form-field component still use Java-style getter calls, `getBody()` and `getText()`, across the driver, driver profile and team edit screens. Kotlin property syntax (`body`, `text`) should be used instead, so call sites read idiomatically and consistently. Behaviour must stay the same.

In this fragment, the operator field in the header (`headerBinding.addLoadField`) and the per-driver `terminal` field each attach a click listener through `getBody()`. That opens `SearchDriverOwnerAssignDialog` or calls `showTerminalPicker(position)`. Nothing is broken. Kotlin exposes a getter like that as a property, and the IDE flags the explicit call as a style issue. The plain fix is to write `.body` and leave the listeners and what they open exactly as they are. I could also route clicks through a helper on the field itself, but that would change the component's surface, which a cleanup should not do.

Other fragments use the same component and need the same treatment: DriverProfileFragment (including its `getText()` reads) and TeamEditFragment. I should check that `body` and `text` really resolve as properties on the field class, which probably means it has matching getters. There is no logic change, so a successful build plus a quick check that tapping the fields still opens the dialogs is enough.